Leaving the in-stock screen while its stock visibility request is still running can crash the app or leave a spinner behind. When the response or failure arrives after the screen is gone, the progress indicator should be cleared and nothing else should happen.

The Retrofit callback for stockVisibilityWithStatusAndDetails runs no matter what the fragment is doing. If the user navigates away first, onResponse still goes on to process the body, which probably touches views, adapters or the context. onFailure calls goBack() and showToast() on a fragment whose view is gone. Either path can throw or act on a dead screen. I'll use getView() == null as the signal that the fragment can no longer update its UI. In onResponse I dismiss the progress and return before doing anything else. In onFailure I keep the existing dismissProgress() call and return right after it, skipping the navigation and the toast.

An alternative is to cancel the Call in onDestroyView. That means keeping a field for the call and still guarding against a callback that is already queued. The view check stays inside this one callback. Dismissing the progress on the early exit matters because mUtilities probably holds a dialog that would otherwise stay on screen. A test should finish a request after the view is destroyed and check that the progress is dismissed with no crash, no navigation and no toast.